Editing a saved payment card in the account edit screen should work even when the member has no linked services. Today that case is untested, and an empty linked-services list could break or block the save. Members with a saved card and no services must still be able to update the card details.

The account edit flow reads section "1001" step 4, where a saved payment carries `payment_saved` and a `hubdebit_services` array listing linked services. The existing tests probably cover a saved card with services attached. The case where the backend returns `hubdebit_services` as an empty array is not covered. Code that picks the first service, or that treats "no services" as "nothing to edit", could crash or refuse to save. I still need to check how the save path uses that list. If it fails, I fix the production code. Either way I want a regression test that holds the behaviour in place.

The test sets `payment_saved` to true and attaches an empty `JsonArray`. It opens account edit, types a new name into `edit_name_on_card`, and asserts that saving returns `profile_edit_save_success`. I use an empty array rather than leaving the field out, because an absent field and an empty list may take different code paths, and the empty list is the realistic response. Asserting the success message makes sure the save goes all the way through instead of just avoiding a crash.